The digit-accumulation loop in IntParser uses the names digit2 and result2. They read like leftovers from a second copy of the loop and hide what each value holds. Rename them so that a reader can follow the overflow checks. Parsing behaviour must not change at all.

The loop builds the value as a negative number. For each character it gets the digit via Character.digit and returns null if that is below zero. If result is already below limitBeforeMul, it does a further check against the limit. It then multiplies result by 10, rejects the value when that product is below limit plus the digit, and otherwise subtracts the digit. The locals digit2 and result2 suggest a second digit and a second result, but one is simply the current digit and the other is the value after scaling by ten. I'll rename them to digit and scaled. I'm only renaming, not reworking the checks, because the overflow logic and the comment about "2147483648" are correct as they stand.

Nothing else in the loop depends on the old names. I need to confirm that no other local called digit or scaled exists in that scope. The existing tests should still pass without edits. It's worth checking that they cover "2147483648" returning null without a leading "-" and parsing with one, as the comment describes, along with a non-digit character returning null.